The code in com.quarelia.bean uses several separate array element types for shared and cached beans, such as SharedPart, SharedBean and CachedBean. They should all be one common Bean type, so that callers like ActionTarget work with a single type and the code compiles consistently.

Today ActionTarget keeps the result of Tab.getSharedParts() as a com.quarelia.bean.SharedPart[] in three places: updateCursor, commitEdit and createComponents. Nearby classes are moving from SharedBean, CachedBean and BeanItem to com.quarelia.bean.Bean. Once Tab.getSharedParts() returns Bean[], the SharedPart[] local variables no longer match the returned type. The fix is to declare those locals as Bean[]. I am keeping the local variables instead of dropping them, so the surrounding logic stays untouched.

Tab.getSharedParts() still needs a look to confirm it now returns Bean[]. If it does not, these declarations will fail to compile. I also want to check that nothing in these three methods relies on SharedPart-specific members of the elements. A compile of the module is the main check. A test should confirm that updateCursor, commitEdit and createComponents still behave as before when the shared parts are null and when they are non-null.